The animation classes here rely on a home-grown base, Keyframeable, and on their own Animator internals. Integer keyframes should work as the NineOldAndroids library's Keyframe, so they can sit in the library's keyframe lists and be cloned and read through its standard API.

Today IntegerPreference extends Keyframeable. It writes the protected fraction field directly and fills in valueType and hasValue, which the base class declares. It offers copy() for duplication. Callers such as IntKeyframeSet go through Keyframeable-specific methods like cloneKeyframe() and getKeyframeValue(). Moving to com.nineoldandroids.animation.Keyframe changes things. The library keeps its type and value flags package-private, so a subclass in this package cannot assign them. I therefore declare my own valueType and hasValue fields and override getType() and hasValue() to return them. The fraction is set through setFraction() rather than by field access.

copy() becomes an override of clone(), so that Keyframe.clone() calls on a list of Keyframe return a real IntegerPreference. The clone must still carry over the interpolator. IntKeyframeSet needs its list typed as ArrayList<Keyframe> and has to call clone() and getValue(). A test should clone a set and check fraction, value, type and interpolator. It should also check that the fraction-only constructor reports hasValue() as false.